Two dialogs misbehave. The help window's Locate search can match text in lines the window does not actually list, then tries to select a row that is not there. The search should only find what the user can see and report an error when nothing further matches. Separately, classify's free-form "Text Input Window" returns before the user presses OK, so the typed text is lost.

For the text prompt, the cause is plain. The PromptLongString constructor calls super(parent,false), so the dialog is non-modal. askForString then calls show(), which returns at once, and getValue() hands back whatever the area holds at that moment, normally the empty oldText. I would rather not flip the constructor to modal, because other callers may depend on a non-blocking prompt. Setting the dialog modal inside askForString keeps that change local to the blocking helper. Its test polls for a showing PromptLongString and waits 500 ms, long enough that a non-modal version would already have returned. It then types "a dragon", presses Done, and asserts that askForString returns that text. It also disposes any prompts left open.

For the help window, the search probably walks the file's lines rather than the rows the list really holds. A match in a line beyond what is listed then picks an index the list does not show. The search should stop at the shown lines. The test builds a 202-line .html file with "alpha" in the first line and in the last, sets the search field, and presses Locate twice. The first hit is expected at list row 2, probably because the window puts rows ahead of the file's text. The second press must not reach the final line: it should put the selection at 0 and open an "Error" frame.